When loading the next page of the withdrawal list fails, the loading footer stays at the bottom and the page counter stays advanced. Scrolling then never asks for that page again. A failed load-more should clear its footer and allow a retry on the next scroll. A refresh during the short delay before the request should also be blocked.

At present, load-more appends a LoadingItem and shows it. It then posts a 300 ms delayed task that does page++, calls request(32), and only then sets requesting. During that delay requesting is still false, so a refresh can slip in. The error handler clears requesting and loadMorePending and calls hideRefresh, but does nothing else. After a failed next page, the footer row stays in items and page stays one ahead. I read the existing code as meaning scrolling won't trigger load-more again while loadMorePending is false, though that needs confirming against the scroll listener.

I'll set requesting before posting the delayed task, so the window is closed. In the error path, when page > FIRST_PAGE the failure must be a load-more. In that case I'll decrement page, drop the last item (the footer), notify the adapter, and set loadMorePending back to true so the next scroll retries. A first-page failure keeps the current behaviour. I could have tracked a separate flag for whether a load-more is in flight, but page > FIRST_PAGE already tells that case apart.

The sibling list activities need the same fix. Tests should check three things. After a failed page 2, the footer is gone and page is back to FIRST_PAGE. Scrolling then requests page 2 again. A refresh issued during the delay is ignored.